The metadata configuration reader and its loading chain use cryptic or misleading names. The two sub-reader fields are opaque abbreviations, the file-name parameter uses underscores against Java style, and the second argument is called `loadBy` and documented as "load By ID or Name", when the reader actually stores it as the language. Readers of this code are misled about what they pass in and what each field holds. I want these names to say what they mean, consistently across the abstract reader, the loader interface and its utility, and the Javadoc. Parsing behaviour must stay exactly the same.

`MetaModelConfigReader` is a SAX handler. It builds `MetaConfigModel` objects from `Model` elements and hands nested sections to specialised sub-readers. Two of those sub-readers sit in fields named `tmcReader` and `itdcReader`. They hold a `TargetMappingMetaConfigReader` and an `ISCSITargetDiscoveryMetaConfigReader`. Neither abbreviation tells anyone which is which without checking the constructor call. `readConfig` takes `file_name`, which breaks the camelCase used everywhere else in the class. Its second parameter is assigned straight to `this.language`. Yet the abstract `ConfigReader` declares that parameter as `loadBy`. `ConfigModelLoader` and `MetaConfigUtility` do the same, and their Javadoc claims it means "load By ID or Name". That description is simply wrong for the value they now pass through to `readConfig`.

The fix is a consistent rename, not a redesign. The fields become `targetMappingReader` and `targetDiscoveryReader`, and the file parameter becomes `fileName`. The `loadBy` parameter becomes `language` in the abstract `readConfig`, in the `ConfigModelLoader` interface method, and in both `loadModelConfig` and `loadModelConfigType` on the utility. Its Javadoc says it selects the language whose Config section is read. I considered collapsing the long chain of per-element `if (reader != null) reader.startElement(...)` branches into a lookup of element names per sub-reader. Doing it together with a rename would make the change much harder to check. I keep the branch structure and only swap identifiers, so every call site stays one-for-one.

The order of the dispatch is the part I must not disturb. On a `Property`, the first non-null sub-reader wins: target mapping, then target discovery, then the tree view, ISNS and the rest. With none active, the property becomes a flat id/name/value entry on the current model. On closing `PersistentBindings`, the target-mapping reader's context config replaces `configModel` and the field is nulled. Closing `Targets` does the same for discovery. Those hand-offs read and write the renamed fields, so I have to rename them in both `startElement` and `endElement`. If I miss one, it either fails to compile or keeps capturing after it should stop. The compiler catches the first kind, but I still read each hand-off by eye.

I leave the caching in `readConfig` alone. It parses only when `lastReadModel` is null and returns the cached list for any later language. That is a separate behavioural question, and mixing it into a rename would hide it. I also don't touch the `user.dir`-based path building or the first-match search in `loadModelConfigType`.

Other implementers of `ConfigReader` or `ConfigModelLoader` probably still use `loadBy` in their overrides. Parameter names don't affect overriding in Java, so nothing breaks. Still, for consistency I need to look for those implementers and any callers' docs that repeat the ID-or-Name wording. I rename a local in `DashboardLunDTO.addLUNType` from `count` to `typeCount` in the same sweep. The increment logic stays as it is.

Because this is naming only, a test should pin down unchanged output. Parse a model with an `M_PERSISTENT_BINDINGS`-style section that ends in `PersistentBindings`. Check that the resulting model is the one built by the target-mapping sub-reader, not the initial `TargetMapping`. Do the same for an `M_iSCSI_TARGET_DISCOVERY` model closed by `Targets`. Check that a `Property` after those sections lands as a flat property on the next model. Finally, check that the language argument given to `loadModelConfig` reaches the reader unchanged.